ExpertBannerBinder extends BindingItemAdapter raw, so getItemId and bindItem take a plain Object. The compiler cannot check that this binder only ever gets an ExpertBanner. It should declare the item type it handles, as the other row binders are now doing.

Today ExpertBannerBinder uses the raw BindingItemAdapter, so getItemId(Object) and bindItem(ViewDataBinding, Object, int) accept any item and cast it to ExpertBanner inside. A wrong item type only fails at runtime with a ClassCastException. The divider, header, hot-expert and news binders are all moving to BindingItemAdapter<ViewDataBinding, T>. If this one stays raw, it stands out, and with a generic base the raw overrides are probably only unchecked. I will parameterize it as BindingItemAdapter<ViewDataBinding, ExpertBanner> and narrow both overrides to ExpertBanner. The binding parameter stays ViewDataBinding, because the body still casts it to BannerBinding, matching the other binders.

The existing (ExpertBanner) casts inside become redundant but harmless, so I leave them. Behaviour does not change. The id is still the item's position in the adapter list, so it still shifts when earlier rows are inserted or removed. Wherever this binder is registered probably needs a look to confirm the item type still lines up. A test should bind an ExpertBanner and check that getItemId still returns its list index and that a tap still hands the matching Recommend to the listener.